In DataTableModel, comparing a row's key value with the value being looked up throws a NullPointerException when either value is null, for example when a key cell is empty. Lookups across the model should instead treat null as simply "not equal" and keep going, not crash.

In DataTableModel, four places follow the same pattern. A value is fetched inside a try block whose catch is empty, so a failed fetch can leave it null. The code then calls value.toString().equals(keyValue.toString()) to set equal. If either value or keyValue is null, the toString call throws. That is probably what happens with null cells, or when the try swallows an exception before assignment. I'm guarding both sides with null checks so a null on either side gives equal = false.

I could also treat two nulls as equal, but that would change matching meaning. Lookups would then match empty keys against empty keys, so I'm keeping it strictly "not equal". All four occurrences need the same edit. Tests should cover a null cell value, a null lookup key, and a normal string match that still succeeds.